A version store running over a legacy database adapter has to list content keys the same way the current store does. That covers honouring the prefix, the min and max bounds and the key predicate, and reporting each key's content id and content type, with a null type when the payload is unknown. Today the key-listing logic in VersionStoreImpl is private and tied to its own index entries, so a second store would have to copy it. Copies could drift apart and return different key sets for the same restrictions.

Right now getKeys in VersionStoreImpl streams the commit's StoreIndex between min and max and drops entries whose action does not exist. It maps each entry through the private identifiedKey(ContentKey, CommitOp), then filters inline by prefix and contentKeyPredicate. identifiedKey reads the payload and the contentId (a UUID) straight off CommitOp. It resolves Content.Type.forPayload and falls back to a null type when that throws IllegalArgumentException. The legacy store's key entries are not CommitOps, so none of this can be reused as it stands. I want one definition of "what the restrictions let through" and one of "how a key is identified".

My plan is to split the prefix and predicate filtering into a public static restrict(Stream<IdentifiedContentKey>, KeyRestrictions). I will also widen identifiedKey to take a raw int payload and an Object contentId and make it public, so the legacy PersistVersionStore can call both. I am leaving min/max outside restrict on purpose. The index applies them natively through its iterator, while the legacy store compares keys itself. Folding them into restrict would filter the index path twice. In the index path the min still defaults to the prefix when minKey is null, and the unchanged code keeps doing that.

I still need to check how the contentId is stored in the builder once it is typed as Object. Tests should show that the index path returns the same keys as before for prefix, bounds and predicate, and that an unknown payload yields a null type. For the legacy store, a test should check that min and max are inclusive.